In the reading screen's settings panel, every text-mode option (original, simplified, traditional) and both page-mode options (page, scroll) are drawn in the same plain text colour. A reader cannot see which modes are currently active. The active text mode and page mode should stand out in the highlight colour. The highlight should update right away whenever a setting is changed.

Today applyTheme sets the background on the recycler view, the settings panel and the catalogue list. It then loops over six option TextViews, the three text-mode buttons, the two page-mode buttons and the catalogue button, and gives them all ReadConfig2.getTextColor(this, 1). Nothing reflects the current state. I want to pair each option with a flag saying whether it is the one in force. The text-mode flags compare ReadConfig2.getTextMode() against TEXT_MODES. The page-mode flags come from ReadConfig.getPageMode(), with 0 meaning page and anything else meaning scroll. The catalogue button's flag is always false. Chosen entries get getTextColor(this, 4), the action colour, and all others keep colour 1. I keep this inside applyTheme rather than writing separate click-handler code, because the colours already live there and theme changes would otherwise wipe the highlight.

Changing a mode has to refresh the colours. Mode changes probably go through showAgain, so I call applyTheme at its start. I still need to check that every mode switch really reaches showAgain. I also need to check that getTextMode never returns null, since equals is called on it. A test should switch each text mode and each page mode, then confirm exactly one option in each group carries the action colour.